Font size conversion and the font-table metrics check read the wrong properties of a font spec. The size conversion is handed the spec's style flags where it needs the size unit. The coverage check looks up the style in a "char map" where it means the font family. Point sizes, tab stops and the choice between font-table metrics and measured text should follow the font's actual unit and family.

In ParagraphLayout, the helper that returns one sixth of the font size calls FontUtil.getSizeFor with font.getFlags() as its second argument. That argument is really the unit in which the size is expressed, so the result depends on unrelated style bits. FontFactory.tabStopsFor makes the same call, so both need font.getUnit(). The metrics decision in the run-building code asks getCharMap() on both the primary spec and fallbackSpec whether the style is covered. The concept is the font family, so those calls become getFontFamily().lookup(style), and the nearby comment should say so too. The rest of the condition stays untouched: the null fallbackSpec guard, the isSimpleText test and the single-character exemption tied to SPACE_BREAK and TAB_BREAK.

These accessors probably change on the spec class and on FontUtil's signature as well, so every remaining caller needs a look. A test should pin a few things down. A 12-unit font in a known unit gives 2 from the one-sixth helper. Tab stops equal four times the converted size whatever the style flags are. A family lacking the requested style falls back to measured text.